In the section editor's condition list, grouped conditions get corrupted. When a selection spans more than one bracketed group, Ungroup cuts the first four characters off plain conditions that sit between the groups, and it leaves the closing bracket on every group except the last. Move Up and Move Down can also push a plain condition into a neighbouring group. I want Ungroup to return clean, unindented conditions across any number of groups, and I want moving a condition next to a group to leave the list unchanged instead of breaking the bracket structure.

Grouped items are shown with text prefixes. The opening item of a group starts with "  ( ", the items inside it are indented with four spaces, and the last item ends with " )". Ungroup takes the selection from start to end. It skips start and strips "    ".length() characters from every other selected item without checking what the item begins with. It then strips the "  ( " from start, and the closing " )" on end is probably trimmed after that. When the selection covers two groups with a plain condition between them, that plain condition loses four real characters. The first group's " )" also survives, because only end gets trimmed.

For Ungroup, I will strip the four characters only from items that start with "    " or "  ( ". Both prefixes are four characters long, so the same substring works for each. I also want to remove a trailing " )" from any selected item other than end, and leave end to the existing trim so it is not cut twice.

The move handlers swap the block with its neighbour. Move Up takes the item at startIndex - 1 and reinserts it after the block, which can carry a group's closing item past a plain condition and leave that condition inside the group. I will add guards rather than rewriting the move logic. Move Up does nothing when the item above ends with " )", and Move Down does nothing when the item below starts with "  ( ". The catch is that a plain condition sitting between two groups cannot be moved in either direction. I accept that, because it keeps the group intact.

The test should load a line made of two groups with a plain condition between them. Selecting the middle item and pressing Move Up, then Move Down, must leave the items unchanged. Selecting all five items and pressing Ungroup must produce the five bare conditions.